On the notice list of information-access requests, tapping Agree or Refuse on a request does nothing, so a user cannot answer someone who asks to see their info. Both buttons should act on the tapped request again: Agree grants it, Refuse declines it. Without this the request flow between two users cannot be completed.

In `InfoApplyListAct` the adapter is told which child views report clicks through `setChildClickListener`. Today it lists `R.id.agree_btn` and `R.id.refuse_btn`, and `onItemChildClick` switches on those same ids. The agree/refuse case calls `ChatHelper.agreeApply` with the item id, a flag that is true only when the tapped view is the agree button, the `NoticeApplyAdapter`, the view holder and the activity. The comment above the listener warns that these ids must match the switch cases, because other child views report no clicks. The buttons probably no longer carry those ids in the item layout and are now named `agree_button` and `refuse_button`, so taps never reach the handler. That still needs a check against the layout and `NoticeApplyAdapter`.

The fix is to move all three references to the new ids together: the listener registration, the two switch cases, and the `view.getId()` comparison that builds the agree flag. If any one is missed, Agree silently turns into Refuse or both go dead again. I leave the avatar and `content_iv` cases alone. The test should sign in as the recipient with a pending request from him, tap `agree_button` on the list item, and then assert that the server records the request as agreed. A second test should tap `refuse_button` and assert that the request is declined.